The generated protobuf-lite message classes in the audit-recording package, DialerSharpieConsentChange among them, are full of explicit casts that the compiler does not need. Every static parse and parseDelimited helper casts its result back to the message type. The builder delegates cast `instance` before each call. The merge paths cast both the nested builder and what `buildPartial()` returns. This makes the classes noisy to read and review, and it hides the fact that the generic signatures already carry the types. The classes should compile and behave exactly as today, with these needless casts gone.

In DialerSharpieConsentChange, almost every place that touches the generic base class wraps the result in a cast. The static parseFrom overloads call GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE and then cast to DialerSharpieConsentChange. That holds for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite. The two parseDelimitedFrom overloads do the same. newBuilder(DialerSharpieConsentChange) casts the result of createBuilder to Builder. Inside Builder, each delegate such as hasConsentState, getConsentState, setConsentState, mergeConsentState and clearConsentState first casts `this.instance` to DialerSharpieConsentChange.

These casts exist because the code treats the base class as if it were raw. In fact the class extends GeneratedMessageLite parameterized with itself and its Builder. The parse helpers on the base probably return the message type parameter, inferred from DEFAULT_INSTANCE, and createBuilder probably returns the builder type parameter. In the Builder, `instance` is probably typed as the message parameter, so DialerSharpieConsentChange members can be called on it directly. If those generic signatures hold, every cast here is a no-op. Before I drop them, I still need to confirm the signatures on GeneratedMessageLite and its Builder in the runtime this project compiles against. If any of them is declared with a wider return type, the code would stop compiling.

mergeConsentState needs the most care. It currently runs TwoStateSettingValue.newBuilder(this.consentState_), calls mergeFrom, casts that to TwoStateSettingValue.Builder, and casts the buildPartial() result to TwoStateSettingValue. For the plain chain to type-check, mergeFrom on the lite builder has to return the concrete builder type, and buildPartial has to return the concrete message type. I expect both, because the builder is generic over the message and itself, but this is the spot to compile and check first. setConsentState(TwoStateSettingValue.Builder) also casts builder.build(), so the same assumption applies to build().

I am choosing to remove the casts rather than add @SuppressWarnings or keep them for symmetry. The casts guard nothing: a wrong type would already fail at the generic boundary. Keeping them only trains readers to ignore casts that might one day matter. I also do not want to restructure the classes, add helpers, or change any signature. The public API has to stay identical so callers are unaffected. Calls like parseDelimitedFrom(DEFAULT_INSTANCE, inputStream) still resolve to the inherited static overload with the extra leading argument, so overload resolution does not change.

The same cleanup belongs across the sibling message classes in the package. DialerSharpieConsentTextDetails has four merge methods, for toggleLabel_, toggleDescription_, footerDescription_ and learnMoreLabel_, that chain through AndroidTextDetails.newBuilder using its fully qualified name. InvolvedUser and MajorEventCardCollection have the same parse helper block. Other message classes probably follow the identical template, so I will apply it uniformly and not leave a mixed style.

Behaviour must stay the same, so tests only need to pin that down. Round-tripping a DialerSharpieConsentChange through toByteArray and each parseFrom overload, plus the delimited form, should return an equal message. mergeConsentState should still replace the field when the current value is null or the default instance, merge otherwise, and set bit 1 in bitField0_. The Builder's setConsentState overloads, mergeConsentState and clearConsentState should leave hasConsentState and getConsentState reporting what they do today. A clean compile of the whole package is the main check, since every removed cast depends on the generic types being inferred correctly.